The ActivityFlowPreviewBinding class annotates its field and parameters with androidx.annotation.i0 and j0, and gets its default binding component from androidx.databinding.m.a(). It is unclear what those short names are meant to be, and they probably do not match the AndroidX annotation and data-binding libraries the project builds against. I want the class to use the standard AndroidX non-null and nullable annotations and the data-binding library's normal way of getting the default component, without changing how bind or inflate behave. This matters so the class compiles, reads clearly, and its nullability hints help the IDE and lint.

ActivityFlowPreviewBinding is an abstract ViewDataBinding for the activity_flow_preview layout. It holds one view, the FragmentContainerView container. The non-deprecated bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) overloads each pass m.a() to a deprecated overload that also takes a component. Those overloads then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_flow_preview and cast the result. The nullability markers are i0 on the field, the inflate return types, and the required arguments, and j0 on the parent ViewGroup and the component argument.

The problem is the names, not the logic. It is unclear what androidx.annotation.i0, androidx.annotation.j0, and androidx.databinding.m refer to. They probably do not exist in the published AndroidX artifacts, so the imports would fail to resolve. Even if they did resolve, a reader cannot tell which marker means non-null and which means nullable. From where each one sits, i0 plays the role of NonNull and j0 the role of Nullable. The call m.a(), used where a default binding component belongs, corresponds to DataBindingUtil.getDefaultComponent().

One option would be to keep the short names and add small alias types or a helper class m with a static a() method. I am not doing that. It spreads the unclear naming further, and a local NonNull substitute would not be recognised by lint or Kotlin nullability interop. Importing androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.databinding.DataBindingUtil directly is simpler and matches what data binding normally produces. I am also updating the comment that mentions m.a(), so it does not describe a call that is no longer there.

Behaviour must stay exactly the same. Every overload still uses the same layout id and the same null-parent, no-attach defaults in the two-argument inflate. The deprecated overloads keep their @Deprecated marker and still accept a nullable component. The casts still throw ClassCastException when the view was not inflated from this layout. The annotations only change compile-time information. The field keeps its name and finality, so code that reads binding.container is unaffected. Other binding classes in the same package use the same short names. FragmentImageGridCollectionBinding and ViewItemsTypeSelectorBinding need the same substitution, including the inline androidx.databinding.m.a() references and the comment in the type selector class. Any other binding classes that still use i0, j0, or m need a look too, so the package builds as a whole.

The main check is that the module compiles against the real AndroidX libraries. Beyond that, a test should inflate the layout through each non-deprecated overload and confirm three things. The result is an ActivityFlowPreviewBinding, container is not null, and the parent-taking inflate attaches only when asked. Calling bind on a root inflated from activity_flow_preview should return a working binding. Calling bind on a view from another layout should still fail with a cast error rather than quietly succeeding.